The article-list item binding's constructor uses placeholder parameter names like firstImage, secondImage and firstText through fourthText. These say nothing about which view each one is, so the binding is hard to read and easy to wire wrongly. The names should match the views they hold.

Right now the constructor of ItemRvArticleListStyleBindingImpl takes two RoundImageView and four TextView parameters, named firstImage, secondImage, firstText, secondText, thirdText and fourthText, and passes them in that order to the superclass constructor. With numbered names you cannot tell the icon from the image, or the category from the title, without tracing into the base class. I will rename them to ivArticleListIcon, ivArticleListImg, tvArticleListCategory, tvArticleListReadCount, tvArticleListTime and tvArticleListTitle. These names probably follow the view ids in the item layout and the fields on ItemRvArticleListStyleBinding, but I still need to confirm that.

This is a rename only. Types, order and the super call stay exactly as they are, so callers and runtime behaviour do not change. The risk is that a name ends up on the wrong slot. I need to check each position against the parameter order in the base class constructor, because a mismatch here would mislead readers even though it compiles. No test needs new assertions. Compiling the project and opening an article list item should be enough to show the views still bind as before.